The shared list screen and the merging-loan screen each drive their own button: the base list screen shows an "add" button, while the merging-loan screen wires a separate "pay" button. That leaves two bottom actions to keep in sync. I want one primary action button in the shared list layout that subclasses can relabel and rewire, and a clearer name for the list view. List behaviour must not change: the empty state, hiding and showing the list, the adapter and the layout manager.

Today `initForm` in `RecyclerListActivity` hides the header and footer, makes `binding.addButton` visible and attaches `clickListener` to it. It then sets a `LinearLayoutManager` and the `ViewHolderListAdapter` on `binding.recyclerView`. The result handler hides that list and calls `showEmptyState()` when the list comes back empty. Otherwise it hides the empty view and shows the list. `MergingLoanContractActivity` calls `super.initForm()`, makes `payLayout` visible and sets its listener and text on `binding.payButton`. So the screen carries two buttons with overlapping roles. Because these binding fields probably come from view ids in `activity_item_recycler`, the real change is in that layout. I am folding both buttons into one `actionButton` and renaming the list to `itemsList`. Every use of the old names then has to move, here and in each subclass, or the build breaks.

I am using one shared button rather than keeping two and toggling their visibility. The subclass already runs after `super.initForm()`, so it can simply overwrite the listener and set the label `merging_loan_pay` on the same button. The base `clickListener` is then replaced, which is what that screen wants. I still need to check whether `payLayout` is still needed once the pay button is gone, and I need to find other subclasses that reference `addButton`, `payButton` or `recyclerView`. Tests should check three things. On a plain list screen the action button is visible and fires `clickListener`. On the merging-loan screen it shows the pay text and fires `payClickListener`. An empty result hides `itemsList` and shows the empty state.